The edit-profile screen opens with the wrong gender selected. The gender array now lists the female entry first, because the Kotlin screens share it, but this screen still assumes female is second. The update request also goes to a hardcoded address, and other screens point at a different host, so the app talks to two backends and cannot be moved to another one in a single place. The screen should select gender correctly, send its update to the app's one configured backend, and build against AndroidX like the rest of the project.

Right now EditProfileActivity calls setSelection(1) on the gender spinner when the profile's gender is exactly "female". Any other value, including null, gets position 0. That matched an older R.array.gender with female second. The array now puts female first so the Kotlin screens can share it, and this Java screen is the one that has to follow. I'm swapping the two positions: "female" goes to 0, everything else to 1. I'm keeping the null-safe "female".equals(...) form, so a missing gender still lands on the non-female entry. I'm also rewriting the comment so the next reader knows the order comes from the shared array.

The update call posts to a full literal URL. Other activities hardcode their own literals, and they don't agree: some use one host, some another. I don't want to just pick one literal, because that keeps the problem spread across files. Instead every request gets built from a shared base URL plus a relative path such as "users/update_user". That only works if the base ends with a slash, so I need to check how it's defined. The same switch goes into ClubViewActivity, ChangePasswordActivity, AdministrationView, ProfileActivity, EventsActivity and probably others.

This file still imports the support-library AppCompatActivity and Toolbar. Those have to move to the androidx.appcompat packages along with the rest of the project. The layouts and the build config probably need a look as well.

A test should pin three cases to their positions: "female" gives 0, another value gives 1, and null gives 1. A second check should confirm the update request URL is the base URL joined with the relative path, with no doubled or missing slash.